In the five paisa PWA activity, the lead-auth observer reads its token through an explicit cast to FivePaisaLeadAuth that adds nothing and makes the compiler warn. Read the token straight from the typed result instead, so the code is cleaner and builds without needless-cast warnings. Behavior must stay the same.

Right now the observer on viewModel.leadAuthResult checks that it.data is non-null, logs it, and then casts it.data!!.data to FivePaisaLeadAuth to get .token. The result type probably already says the inner data is FivePaisaLeadAuth, so the cast does no work; it is only noise and a compiler warning. Similar cleanups are going on in other classes, such as RedirectActivity's serviceConnection cast and LoginFallbackFragment's activity cast. So I'll read it.data!!.data!!.token directly and drop the FivePaisaLeadAuth import, which nothing else in this file seems to use.

One edge case: if the inner data were null, the old `as` would throw a NullPointerException. The new !! throws a NullPointerException too. Either way it crashes, so behavior hardly changes. authToken!! before loadPwaWithToken stays as it is. A test should confirm that a lead-auth result with a token still reaches loadPwaWithToken with that token.